Some EPUB chapter files are saved with a byte-order mark at the start. When the reader opens such a chapter, text from the file's head appears before the chapter. The page should show the chapter's title and then its own text, as for files without the mark.

Right now `BookContent` decodes the resource bytes with `String(res.data, Charsets.UTF_8)`. That decoding keeps a leading byte-order mark as a U+FEFF character, and the string goes straight to `Jsoup.parse`. Jsoup then sees a text character before any markup. It probably opens the body at that point, so the head's content, such as the title, ends up in `body().wholeText()`. The paragraph and line splitting after that is fine, so the fix belongs at the decode step. I strip a single leading "\uFEFF" with `removePrefix`, which does nothing when there is no mark. I could instead let Jsoup detect the charset from the raw bytes, but that changes how every chapter is decoded, not just ones with a mark. A U+FEFF inside the text stays as it is.

For the test, the fixture's c1.xhtml gets a leading mark. The reader check then tightens from `contains` to `startsWith("One\nThe ship left the harbour at dawn.")`. That pins down that the visible text begins with the chapter title and the chapter's text, with no head text before them. The title "One" probably comes from the navPoint label and is added elsewhere.